BackgroundTask's fallback for any op other than 0, 1 or 2 still runs a transport event scheduling routine. That routine casts the task's fields to types no app code uses, logs warnings and reports through a callback. No caller in the app needs it, and it keeps BackgroundTask tied to library internals that are being taken out of the build. An unknown op should simply do nothing. The success report in the identity-selection path and the sign-in path must also keep compiling against the dispatcher and auth-callback names they now have elsewhere.

Today run() switches on op and casts target and param2 to param4 to whatever the chosen case expects. Case 1 stores the personal info on the SelectHumanIdentitiesFragment, calls refreshChips, then reports success with gadispatcher.onResult(ResultStatus.success, ""). Case 2 builds an MsalAuthCallback and fills primaryText, secondaryText and resultCallback from s, s1 and resultcallback before signing in. Any other op falls into default, which treats the fields as a scheduler, transport context, callback and event. It looks up a transport backend, warns through x3.a_2.f and calls callback.b with an IllegalArgumentException, the thrown exception or null. It also posts a DeferredAction with op 5. That one branch is the only reason java.util.logging.Logger is imported.

The scheduling branch belongs to library roles that are being moved out of the build, in the same way DiskCacheEditor and DialogStore are being split. Nothing in the app should construct a BackgroundTask with an op outside 0 to 2 and expect scheduling. So I drop the default label and its body, along with the Logger import. I keep the break that closes case 2. A switch with no default then leaves any other op as a no-op, and I update the class comment to say that. I considered keeping a default that logs or throws, but the class comment treats op as the whole contract. A silent no-op matches what the other unreached roles get, and it avoids keeping a logger just for this branch. Before removing it I still need to search for any construction of BackgroundTask that passes op 5 or another value and relies on the old branch. DeferredAction's op 5 path probably also needs checking for other users.

The other edits only track renames. The dispatcher's success call becomes onLoaded(JobLoadState.success, ""), and it must still come after refreshChips. The MsalAuthCallback fields become apiKey, user and listener, and they get the same values in the same order: s, s1 and resultcallback. Nothing else in case 2 changes. The Activity check, the silent-call fallback and the CallbackTask with op 4 on mainHandler all stay as they are.

A test should pin three things down. First, running a BackgroundTask with an op such as 3 returns without throwing and touches none of its fields. Second, op 1 refreshes the fragment's chips before the dispatcher receives the success state with an empty message. Third, op 2 passes an MsalAuthCallback whose apiKey, user and listener equal the constructor's arguments in the documented order.